Several forum actions don't do what the user expects. In the post menu, "举报" sends the report but says nothing, and "回复" does nothing visible. In a post's detail screen, tapping a picture should open the image pager at that picture with all of the post's pictures. A help request with more than one picture should list all of them in the help tab and open them all in the pager. After joining a zone, the member row should read "刚刚 加入 帕帕专区". The list's hidden pull header should take up no space. The forum job tests should cover all of this.

In `ForumExtFuncPopWindow`, a successful report only calls `listener.onReport(post)`, so the user gets no confirmation. The reply button only calls `listener.onReply(post.getPid())`, and nothing on screen changes. Replies are written on the post's detail screen, so I'll have the reply button open that screen for the post through `ForumUtil.goForumPostActivity(context, post)`, then still tell the listener. On a successful report I'll show "举报成功" as a system toast before `onReport`. I'll also extend the class comment so it says where a reply happens.

In `ForumPostDetailActivity`, each "pic" resource hooks up the large-image previewer with `picRawList.size()` as its index and only then adds the raw URL. At hook-up time the index equals the list's size, so it points one past the end of the list as it stands. Whether that breaks depends on how `setShowLargeImagePreviwer` reads the list, and that still needs a look. I'll add the URL first and pass `size() - 1`. That is the same position, but the index is then valid at the moment of the call. The test has to prove the result from the click: tapping the first of two pictures must start the pager with index 0 and two URLs.

The pull header in `XListView` is a zero-height `LinearLayout` added straight to the list. ListView treats a row height of 0 as unset, so the hidden header probably still takes up space. I'll wrap it in an outer `LinearLayout` row and add that row as the header view. The inner header's params become `LinearLayout.LayoutParams`, because its parent is now a LinearLayout and not the list. The footer is already built this way.

The tests in `ForumJobsTest` need the most care. In f5, after the favourite/best check, I click "举报" and wait for the "举报成功" toast. Then I click "回复" and assert that the next started activity carries `key_posts_pid` equal to the pid. In f7, newer posts may also have pictures, so the first `PostImageThumbnail` row is not necessarily the seeded "今天的截图" post. I'll take the last thumbnail row by counting rows of that class, since the seed's oldest post lists last. The second half opens that post's detail screen and waits until `forum_post_media_container` has two children, because the pictures load asynchronously. It then checks `KEY_IMAGE_INDEX` and the length of `KEY_IMAGE_URLS`.

f8 writes two PNGs into the fake media store, selects grid items 1 and 2, and expects "已选2/9". After posting, it opens the newest post's first thumbnail row in the help tab and asserts that the URL array contains both "/shot.png" and "/shot2.png". That pins down that both pictures are uploaded and listed, not just the first. If multi-picture upload or listing doesn't already work end to end, the code elsewhere will have to change. I still need to check that.

The member test now waits for "刚刚 加入 帕帕专区" in the `MemberMy` row instead of "加入 帕帕专区". A freshly joined member should show the relative time before the join text. I still need to check how the row composes that text and whether `find` matches exactly or by substring. If it matches by substring, the old assertion could pass without the time being there.